In the stock chart header, the price row always has the same fixed height. In the large-font and elder display modes, the big price text and the change text beneath it end up crowded together or overlapping, which is hard to read for exactly the people who pick those modes. Give the price row enough height in those modes that the price and change lines stay clearly apart. Standard mode should look the same as it does now.

In StockChartContainer's constructor, mPriceView goes into the header with a fixed height of R.dimen.dip70. The detail view below it gets dip85. Both views draw to whatever height they are given, so the price view does not grow when the font grows. In large and elder modes the price is drawn at font50, and a long price is stepped down by 3 x dip4. The change line is drawn at font35. I expect dip70 is simply too short to stack those two sizes without them colliding. That comes from the font sizes I know the view uses in those modes; I have not measured it.

The smallest fix is to make the height depend on the font mode. TypeFaceManager.instance.onLeftButton2() appears to be true for the standard mode, though the name does not say so and I should confirm that. When it is true I keep dip70, and otherwise I use dip100. I choose this over reworking the price view's onMeasure, because the header's layout already relies on explicit heights. I also need to check that dip100 exists as a dimen resource. The height is read once, at construction, so switching font mode probably only takes effect once the container is rebuilt; that is worth confirming. A test should check that the price row is 70dp in standard mode and 100dp in the other modes, and that the price and change text do not overlap in elder mode even with a long price.